Inherited documentation is sometimes resolved wrongly or left incomplete. This happens when a member's docs are pulled from a base class that has not been processed yet, and when a node opts out of inheritdoc or has no base class. Inherited docs should come out correct whatever order classes are visited in, cycles included.

In FinisherFirstPass, when a member reference is qualified by a ClassDef parent, the code calls resolver(ref, node) to get the Resolution and only then calls process(cls) so that the inherited bases are processed. The resolution is shared state, and processing cls can reset it. So the resolution obtained first may already be stale when cls.resolveInherited uses it. The fix is to call process(cls) first and obtain the resolution afterwards. I'll extend the comment to say why the order matters, so nobody swaps it back.

Separately, the early returns in the inheritdoc handling exit without recording completion. One is the path where inheritdoc is the Boolean false. The other is the path where a class definition has an empty ref.className, meaning no base class. Neither sets _inheritDocState for the id to FINISHED, so the node probably stays marked in-progress and looks like a cycle, or gets reprocessed, when it is reached again. Both paths should mark FINISHED before returning true. Tests should cover a member inheriting from an unprocessed base class, a cycle, an opted-out node, and a base-less class reached twice.